The class that turns parsed key codes and labels into per-key label and draw positions is called KeyboardLayout2. That name says nothing about its purpose, and it reads like a second copy of KeyboardLayout, which is a different class. Please give it a name that describes what it holds. Anyone reading IMEService, the keyboard view or the layout code should be able to tell the two classes apart at a glance, and nothing should behave differently afterwards.

Today IMEService has a field of type KeyboardLayout2 that sits right next to a KeyboardLayout field, keyboardConfig. Only the field names keyData and keyboardConfig hint that one holds key data and the other holds configuration. The class's own doc says it produces per-key label and draw positions, so I am renaming it KeyboardKeyData to match. I am not merging it into KeyboardLayout or trimming its responsibilities, because that would change behaviour. This is meant to be a pure rename: the constructor arguments stay exactly the same (context, keyRenderer, keyboardConfig, and the theme from themeLoader), and the setSubType, setKeyStyle and setSide calls after it are untouched.

The rename reaches beyond this file. The class file itself moves, and its className constant changes with it. CustomKeyboardView's field and its setKeydata parameter change, KeyboardLayout.getLayoutResourceId's parameter changes, and the ScreenMetrics doc comment that mentions offsetX changes. I still need to check for stray references, including reflection or logging that relies on className. No new test is needed. The app compiling and the keyboard drawing keys in the same positions as before confirms the rename.